The viewmodel initializer code depends on opaque types such as e0_2, l_2 and InitializerScope instead of the real AndroidX lifecycle and Kotlin function types. That makes it hard to read and keeps it from working with the standard ViewModelProvider.Factory and CreationExtras APIs. It should use the real APIs.

ViewModelInitializer today holds a Class<T> bounded by e0_2 and an l_2<InitializerScope, T> lambda. It casts the incoming wildcard lambda to that exact type, and the factory still checks each created value with instanceof. The names are unclear, and they leave the initializer tied to a local InitializerScope rather than the CreationExtras the framework passes into create. ViewModelFactory, MutableCreationExtras and the coroutine key class are moving to the real androidx.lifecycle and kotlin types at the same time, so this class has to agree with them. Otherwise the factory's call to getInitializer().invoke(extras) will not compile.

I will bound T by ViewModel and type the stored lambda and getInitializer as Function1<CreationExtras, T>. I will keep the double cast through raw Function1, because it narrows the wildcard the same way as before, and the comment about the instanceof check still holds. I would rather keep the constructor contract than widen the field to the wildcard type, which would spread wildcards into every caller. Callers that build initializers with l_2 lambdas probably need updating, and that still needs a look. A test should register an initializer and check that the factory returns its instance for the matching class. It should also check that the factory throws IllegalArgumentException for an unregistered class.